The settings screen's conversion and calibration switches do not show the stored state. A user who turned on Fahrenheit conversion ("corf") or calibration checking reopens settings and can find the toggle showing something other than the saved value. Separately, after the activity is recreated with a saved state (for example on rotation), the settings screen can crash. Each switch should reflect its stored brand setting every time the screen opens, and recreation should not fail.

Today the fragment calls setDefaultValue on "conversion_switch" and on the calibration preference, passing the value read from the "BrandSettings" SharedPreferences. A default value only applies when the preference has no persisted value of its own. Once the switch has stored anything under its key in the default preferences, the default is ignored and the toggle drifts away from "corf" and "checkCalibration". The fix is to cast to SwitchPreference and call setChecked with the computed boolean, which sets the displayed state directly. I assume both keys are SwitchPreferences in the XML; that needs a check, since the casts would throw otherwise. The existing change listeners keep writing the brand prefs, so the two stores stay consistent from here on.

The crash comes from ordering in the activity's onCreate. super.onCreate runs before pref is assigned. On recreation, super.onCreate restores the saved fragment, and the fragment's onCreate reads pref, which is still null at that point. Moving the getSharedPreferences call ahead of super.onCreate fixes this, and a comment should record why the order matters. A test should check that each switch shows the correct state when the stored values say on and when they say off, including when the switch's own key already holds the opposite value. It should also recreate the activity with saved state and confirm that nothing throws.